Vue and quick app editing has several gaps. In a single-file component, a child component registered under a PascalCase name such as ItemCard and used as <ItemCard> in the template gets no attribute completion. Its props (here label and size) should be offered, just as they are for the kebab-case tag. In a quick app (.ux) page, go-to-definition on this.go inside a lifecycle hook goes nowhere, although go is a top-level function of the page options. It should jump to that function. Completion of $emit event names should also work for `this` inside a component's own methods.

Component elements are looked up by the tag name exactly as written. Components are indexed under the kebab-case form of their names, so <ItemCard> never matches item-card and the element comes back null, which means no props are offered. When the Vue tag provider and the normal lookup both find nothing and Vue is enabled, I want one more query to the project index using VueInstance.convertComponentName on the element name. I put this last, so a tag that resolves now keeps resolving the same way. Changing how components get indexed would be the other route, but it would touch every consumer of the index.

For .ux pages, JSHyperlinkCollector resolves this.name through VueInstance.getAllDeclarations on the options object. A quick app page has no methods block: its methods are the top-level functions of the options. So when that lookup misses and the document scope is source.ux.html, I fall back to vue.getMethods(true). I keep this limited to that scope so ordinary Vue files don't start treating every option function as a method. In the type inferrer, inferThis only treats `this` as a Vue instance when contextType is Vue or Context. With no contextType set, nothing resolves. The default should follow the JS content processor: Context for projects with the QuickApp nature, Vue otherwise. Since getVueInstance only matches component options, a plain `this` elsewhere is unaffected.

The tests need to cover all three. One is an App.vue importing ItemCard.vue, checking that label and size are completed at the <ItemCard | position. Another uses a .ux page whose onInit calls this.go() and expects the link to land on the offset of go() {} in a.ux. The third is a Vue.component whose method calls this.$emit. After the emitted name is indexed, completing inside that $emit call should offer it.